The shared runnable in androidx.core.location that picks a captured call by its action value still carries two paths the app no longer wants it to own. One is action 2, which hands its fields to DeviceProfileWriter. The other is the catch-all future-completion path for any action above 7, which relies on Guava's future types and W_2. Because of them, the class pulls in profile-installer and Guava concurrency types. The runnable should keep only the first-fix deliveries and the actions 3 to 7 calls. Its documentation should describe just those, so the class depends only on what it actually dispatches.

Right now u_2.run switches on a. Actions 0 and 1 are first-fix deliveries, and 3 to 7 cast d and b into the parameter types of one captured call each. Action 2 calls DeviceProfileWriter.a with d, c and b. The default branch treats b as a ListenableFuture, d as a W_2 owner and c as an expected sequence. If the future is cancelled, it clears owner.e and cancels the owner without interrupting. Otherwise it passes Futures.getDone's result to owner.a, reporting an ExecutionException's cause or any other Throwable to owner.d. In every case it finishes with owner.b(null). That branch alone is why Futures, ListenableFuture, W_2, ExecutionException and Future are imported, and action 2 is why DeviceProfileWriter is.

The same kind of pruning is going on in the neighbouring dispatchers: v_2's emoji loading case, DispatchingCallback's TextInputLayout and MultiViewUpdateListener paths, and ActionRunnable's activity and lifecycle cases. So I'm dropping case 2 and the default branch rather than moving them somewhere else. Keeping the default and only narrowing its range would still drag in the Guava types, which defeats the point. I'll keep the note about cast mismatches throwing ClassCastException, but reword it to cover actions 3 to 7. I'll also cut the class Javadoc's line about values above 7.

One consequence matters. With no default, an action of 2 or any value above 7 now falls through the switch and does nothing, where before it did work or threw on a bad cast. Anything that still builds u_2 with those values would go quiet instead of failing. So before finishing I need to check every place u_2 is constructed, probably including whatever schedules W_2 completions and profile writes. Either those callers go too, or they need another route. I also want a build to confirm nothing else in the class touches the dropped imports.

A test should check that actions 3 to 7 still reach their targets and that a mismatched d or b still throws ClassCastException. Actions 0 and 1 should keep their first-fix delivery behaviour. Running with action 2 or a value above 7 should return normally without touching d or b.